The project keeps its own file helpers for jobs the Kotlin standard library already does, such as recursive deletion and reading a file's bytes. Callers, including the update cache cleanup, should use the standard routines instead, so there is one well-known implementation.

Today UpdateTask clears the download cache by calling FileUtils.deleteRecursively on the "update" folder under the context's cache dir, before it prunes APKs in updateDir. The same helper class also serves recursive deletes in the installer and the runtime cleanup, a byte read of /proc cmdline, and a text write to a stream. I want every caller on kotlin.io.FilesKt, because deleteRecursively and readBytes already exist there as static Java-callable functions. Each call site except the stream write then needs only a changed import and receiver. FilesKt has no stream-based writeText, so the PEM write becomes a direct stream.write of pem.getBytes(charset).

Behaviour should stay the same: the stdlib deleteRecursively probably returns a boolean and tolerates a missing directory, and this call site ignores the result. Whether the old helper followed symlinks differently still needs a look. Once nothing references FileUtils, it can probably go. A test should confirm the cache "update" folder is gone afterwards even when it is nested or absent.